The Monster class uses names that misstate what the fields and one state actually hold. The constant for state 3 reads as an aiming state, but it is the state in which the monster wanders along its path. The pair of coordinates named as a target is really the live position of the thrown projectile. The field named as an edge result is really the projectile's accumulated rotation. These names mislead anyone reading the attack or draw code. I want them renamed to describe what they are, with behaviour left exactly as it is.

Right now `startWander` sets `state = STATE_AIM`, and the `STATE_AIM` case in the update switch handles the idle/wander timer. Nothing in either place aims at anything. The value 3 belongs to the wandering phase, which sits between the rest state and the attack states. The name makes the state machine read as if the monster lines up a shot in that state, and it does not. I'll rename it to `STATE_WANDER` and keep its value at 3.

`targetX`/`targetY` are worse. In the attack setup they get the monster's launch point, whichever of tx1/ty1 or tx2/ty2 is chosen. Then `stepX`/`stepY` are computed toward the player's position, and each tick the code adds the step to those same fields. The fields are tested against the view bounds and used for the hit distance. The draw code translates the sprite to them and rotates around them. So they hold the projectile's current position, never a target. The real target is the player's position, taken once. I'll call them `projectileX`/`projectileY`, which matches the existing `projectileActive` flag.

`edgeResult` is reset to 0 when an attack starts, grows by 30 every tick while the projectile is active, and is added to `angle` in `postRotate`. It is a spin accumulator with no link to any edge test. The bounds check that does look at edges uses the position fields and never touches it. `projectileSpin` says what it does.

I'll rename rather than split the position into separate origin and current fields. The code never needs the launch point after the first tick, so a separate origin field would be unused state. I'll also keep the spin as an int that grows without limit instead of wrapping it mod 360, since that would change numeric behaviour in a pure rename. The projectile leaves the screen long before overflow matters anyway. All the fields are private and the constant is private static final, so every use is inside this one class. I still need to search the class, draw code included, to be sure every reference moves over. Any leftover reference will fail to compile, which gives a useful check.

Some things have to stay exactly as they are. The comparison that picks tx1 versus tx2 and sets `STATE_ATTACK_RIGHT` or `STATE_ATTACK_LEFT`. The `FLY_SPEED` step calculation with its +1 on the distance. The out-of-bounds limits of 32 and view size plus 32. The 54-pixel box pre-check and the `HIT_RANGE_SQ` comparison. The `+= 30` spin increment. None of the arithmetic should change; only the identifiers do.

For testing, I'd pin the behaviour before and after the rename. With a fixed random seed, start an attack and check that the projectile position moves by `stepX`/`stepY` each tick, and that the spin reads 30·n after n ticks. Check that `projectileActive` goes false once the position passes the bounds, and that `player.spin()` fires when the projectile passes within hit range. Also check that a wander still enters state 3 and returns through the same timer logic. Matching results on both sides confirm the rename changes nothing.